The location tracking service misbehaves over its lifetime. Tapping its foreground notification does not open the app, because the notification tries to launch the service itself as an activity. Each time the service gets another start command, including sticky restarts, it starts a fresh location client and timer and leaves the old ones behind. Stopping the service can fail when the location client never finished connecting. Tapping the notification should bring the user to the sign-in screen. Repeated starts should reuse one client and timer, and shutdown should release them cleanly whatever state the connection is in.

Right now `startInForeground` builds the notification's content intent with `PendingIntent.getActivity` around an `Intent` for `LocationTrackingService.class`. A service is not an activity, so a tap cannot open anything useful. `onStartCommand` builds a new `GoogleApiClient` on every call and connects it, and it also makes a new `Timer` each time. A second start replaces the field references, but the earlier client may still be connected and receiving updates, and the earlier timer keeps its thread. In `onDestroy`, the only guard before `removeLocationUpdates` is a null check on the client. If the client is still connecting, or its connection failed, that call probably throws because the client is not connected. The client is also never disconnected, and the timer is never cancelled.

My fix is to build the client only when `mLocationClient` is null, and to keep calling `connect()` on every start. `connect()` does nothing while the client is connected or connecting, so a sticky restart or a repeated start still recovers a client that has dropped, without piling up new ones. The timer gets the same lazy creation. I prefer this to tearing down and rebuilding the client on each start. Rebuilding would mean disconnecting mid-connection and re-requesting updates for no gain. I point the notification at `ActivitySignIn` as the entry screen and keep `FLAG_IMMUTABLE`.

For shutdown, I remove location updates only when `isConnected()` is true. I disconnect whenever a client exists and cancel the timer when one exists. A service destroyed before `onStartCommand` ran still has both fields null, so every step must stay null-safe. Once cancelled, the timer can't be reused. That is fine, because a recreated service is a new instance and its fields start out null. The other copy of `LocationTrackingService` needs the same changes. Its `NotificationCompat.Builder` also needs the channel id "111" and a small icon, and its content intent needs the flag. In `TrackerLocationListener`, the debug log reads the location before the null check, so I move it inside the check.

A test should confirm several things. Two start commands in a row should leave the same client and timer instances. `onDestroy` while the client is still connecting, or after a failed connection, should not throw, and it should skip `removeLocationUpdates`. After destroy, the client should be disconnected and the timer cancelled. The notification's content intent should resolve to `ActivitySignIn`.